The album track loader and related repository helpers chain their RxJava results through a cryptically named `.f(...)` call. It is unclear to readers what that step does. The chaining should use the standard, recognizable operator name, so the code reads as ordinary RxJava and is easier to maintain.

In `AlbumTrackLoader`, each `kind` branch builds a reactive source. The album branch uses `trackRepository.getTracks` with the primary release id and `TrackRequestType.AUDIO`. The other branches use `RepositoryExtensions.loadItems`. Each branch then applies a function object such as `AlbumListWrapper` or `ListSourceFunction` through `.f(...)`. The name `f` says nothing, even though the step is plainly a map transform. The same pattern recurs in `ProductTrackMapper`, `ProductTrackListFunction`, `ProductTrackSaver`, `ProductSaveMapper`, `PlaylistActions` and `CallbackDispatcher`. So this is a project-wide rename to `.map(...)`, not a local fix. Further files still need a look for any remaining `.f(` call sites.

I am keeping the function objects and their integer tags exactly as they are, along with the casts of `state`. Only the operator name changes, so behaviour should not change provided `.map` resolves to the same single-value transform that `f` performed. I should confirm that mapping on each return type. A test should check that each branch still emits the wrapped result, for example the album paired with its tracks.